Nothing currently checks how the home screen behaves when the saved location is in China. In that case the user should see a dialog saying "This service is not available in your region.", and tapping "Yes" should close the app. A test should guard this behaviour so it does not regress silently.

The location is stored through SPUtils under the key "location" as a JSON-serialized LocationModel. When MainActivity gains window focus, it probably reads that value and shows a region-restriction dialog if the country code is CN. No test covers this path. To drive it, I save a LocationModel with country code "CN", build MainActivity with Robolectric, and call onWindowFocusChanged(true) myself, because Robolectric does not send focus on its own and setup() alone probably would not show the dialog.

I get the dialog with ShadowDialog.getLatestDialog() and search its decor view with AppHost.find, the same text-based lookup the other screen tests use. That checks what the user sees rather than view ids. The test should assert two things: the exact message text is present, and clicking "Yes" leaves the activity finishing. Whether that saved location leaks into other tests that read "location" still needs a look.